The scale-and-fade entrance animations on View (playScaleFadeIn and playScaleFadeInFromTop) name their scale animators scale1 and scale2. From those names alone a reader cannot tell which one drives the X axis and which drives the Y axis. The numbering reads badly and makes the differing start values in the from-top variant easy to misread. Please make the names say which axis each animator targets. The animation behaviour should stay exactly as it is.

Both extension functions build two ObjectAnimators on "scaleX" and "scaleY" plus an alpha animator. They put all three in an AnimatorSet with playTogether and start it. In playScaleFadeIn both axes scale from 0.9f to 1.0f and alpha goes from 0.5f. In playScaleFadeInFromTop, X starts at 0.95f while Y starts at 0.9f, with pivotY set to 0F so the view grows downward, and alpha starts at 0.0f. With the locals called scale1 and scale2, the only clue to the axis is the property string inside each call. That is why the asymmetric start values in the top variant are easy to overlook.

I'll rename the locals to scaleXAnimator and scaleYAnimator in both functions and update the playTogether calls to match. I'm not pulling the shared setup into a helper. The two functions differ in start values, alpha start and pivot handling, and a helper would blur exactly the differences the new names are meant to show. The property strings, values, durations, pivot and the alpha variable all stay as they are. The change is a local rename only, so no callers change. Behaviour is identical, so no new test is needed. The check is that the file compiles and both animations still run together over the same duration.